The exchange total (price plus postage) for an integral good is worked out in several places. There are two copies in the detail activity's dialog handlers, and the entity's display method has its own. If one copy drifts, the amount sent to createOrder could differ from the amount shown. I want one definition of the total, with every caller using it.

Right now IntegralGoodDetailActivity works out the price passed to createOrder inline in both the coupon-dialog branch and the good-dialog branch. Each one does BigDecimal.valueOf(Strings.toDouble(getPrice())) plus postage, then takes doubleValue. IntegralGoodEntity.showPrice2 repeats the same expression for the displayed total. It produces the same number today, but that only holds while the three copies stay identical. That matters because a total of 0 sends the user straight to the result page.

I'll put the computation on IntegralGoodEntity as a public totalMoney() that returns a double. showPrice2 will format it, and both activity branches will call it. With that, the activity no longer needs the BigDecimal import. The entity is the right home because it owns price and postage, and the display path already lives there. Keeping BigDecimal addition matters, because plain double addition would make cases like "10.1" plus "0.2" drift off 10.3. A test on totalMoney should pin that case down, along with "10.5" plus "5" giving 15.5. It should also check that empty or unparsable strings fall back to whatever Strings.toDouble returns, probably 0, which gives the zero-total path.